The ItemPanel header and tab-strip code still goes through old helper entry points. Slide animations are triggered by sending numbered commands into the session's event queue. Frame width checks read the raw canvas. Bar gradients are drawn through the old painter class. Other UI screens now route gradient drawing and sizing through the shared widget renderer and the UI manager. ItemPanel should do the same, so drawing and animation stay consistent across screens and the old paths can be retired.

Today, when the selected index changes with animation on, ItemPanel calls handleCommand on the session's event queue. It passes command 1 when moving to a higher index, 2 when moving to a lower one, and 80 alongside either. In the frame painting, the wide-frame decision compares height against canvas.getWidth() / 2 in three places. That decision picks the palette entries at indices 78–80, whether the row height is full, and the extra bottom line under a selected narrow frame. The gradient fill goes through Painter2.fillBar. UiKit has already moved its gradient calls to WidgetRenderer.fillGradient with the same argument order: x, y, width, height, start, end, step 1, false, and the Graphics. So ItemPanel is now the one that lags behind.

I'll send the slide straight to the session buffer's startSlide, keeping the 1/2 direction and the 80. I'd rather not keep routing a magic command number through the event queue. The direction-to-code mapping is unchanged, so the existing comment still holds. I'll replace canvas.getWidth() with uiManager.getWidth() in all three comparisons. If I changed only some of them, a frame could get wide colours with narrow height, or the reverse. The fill moves to WidgetRenderer.fillGradient with identical arguments.

I still need to confirm a few things: that getBuffer() exists on the session, that startSlide accepts (int, int), and that uiManager is reachable from Screen. A check should show frames exactly at half the width still counting as narrow. It should also show slides going in the correct direction at both ends of the list.